The receivables list ("Payables from customers") needs a date filter that works when the user picks today's date. The app sends the date the way it displays dates. Filtering by today should keep today's sale and hide one from a few days earlier. Recording a payment against arrears should also store today's date as the paid date. Neither behaviour is covered by tests today, so a date-format mismatch between the app and the data it queries could quietly break either one.

The receivables tests already check the list contents, such as the amounts to collect in tv_should_collect. Nothing exercises the filter screen, though. In the payment flow, the test saves a payment of 50, taps "Arrears" and checks the remaining €40.00, but never looks at what date was written to the funds row. The likely problem is that the app formats dates for display and sends them in that form. The stored order_date and paid_date values are probably plain ISO dates like the one LocalDate.toString gives. That mismatch still needs confirming in the store code the tests run against.

I want to drive the filter through the UI rather than call the query directly, because the bug sits in the format the screen produces. I create a second customer, Moda Roma, through the store and give it a sale. I then push that sale's order_date back three days with LocalDate.now().minusDays(3), so there is one sale to keep and one to drop. The test waits until both rows show, opens "Filter", taps tv_collect_pay_date and confirms the picker's default, which is presumably today. It applies the filter with btn_title_right and waits until only "Boutique Bella" remains. Three days back leaves a clear margin. A run that straddles midnight could still flake, because both the picker and the expectation rely on the current date.

For the payment, I assert that the first funds row's paid_date equals Store.today(). Comparing against the store's own notion of today ties the check to the stored format, not the displayed one. The new test needs a java.time.LocalDate import.